When the groups or permissions for a session user cannot be loaded because of a service error, the failure is silently ignored. The session can then carry a partial or empty permission set, or fall into the built-in admin fallback for certain login names. Lookup failures should abort session setup loudly instead.

Today the group lookup through GroupsDaoServer swallows ServiceException in an empty catch. The permission collection catch is also empty. Either way, collectPermissions carries on. If groups come back empty and the login name is "Administrator", "root" or "sesam", the code takes the fallback path meant for a fresh install. A transient backend error is then treated the same as "no data". For the permission loop, an exception partway through leaves permissionLookup and roles half filled.

I'll rethrow both as IllegalStateException with the cause attached, so whoever builds the SessionContext sees the failure. In the permission catch I clear permissionLookup and roles before throwing, so a caught exception never leaves those two half filled. I'll also initialise skipRights to false next to the other collections in the reset, so it can't keep an earlier value. I still need to check the callers of this constructor or refresh path, since they may now get a runtime exception. Tests should make GroupsDaoServer throw and expect IllegalStateException rather than the admin fallback, and do the same for the permission lookup.